The call-invite poller in NativeCallNotificationService carries its own loop for reading the HTTP response, with its own 65,536-byte cap and UTF-8 decoding. The update-manifest fetch duplicates the same code. These copies can drift from the API client's response handling. Make the poller read responses through the same bounded, shared path the API client uses, keeping the same size cap.

Today the poller returns early on a non-success response code and stops on a 401. Otherwise it streams the input into a ByteArrayOutputStream in 8 KB chunks, throws "Response limit" once the total would pass 65,536 bytes, and builds a JSONObject from the UTF-8 text. NativeApiClient already has a private parse that does this with RESPONSE_LIMIT. It also checks Content-Length up front, reads the error stream for status 400 and above, and returns an empty object when there is no stream. I'm making that parse static, package-visible and parameterised by a limit. Then the poller calls it with 200 and 65,536 instead of keeping its own loop. The internal callers pass RESPONSE_LIMIT, so API behaviour stays as it is. The manifest fetch in NativeFullUIActivity gets the same treatment, and the now-unused stream and charset imports go away.

Edge cases: an oversized Content-Length now fails before any read. A 200 with no stream now yields an empty object rather than an exception, so "calls" comes out empty. The status I pass is always 200, so the error stream is never used there. Tests should cover a body at exactly 65,536 bytes, one byte over that, a Content-Length over the limit, and a non-JSON body that throws.